The developer options screen is supposed to list the push topics this device is subscribed to. When the topic load fails, the callback gets no list, so the screen can break instead of showing the generic error text. The summary should show the topics on success and the error message on failure.

Right now the preference fragment passes a trailing lambda to viewModel.loadSubscribedTopicsFromFirebase. On success it joins topicList with newlines into the topics summary, and on failure it falls back to R.string.generalErrorInfo. The lambda treats topicList as a list that is always there. But the storehouse's simple error handler probably calls back with no list. The callback has to accept a nullable list, and the success branch must not dereference it directly. I declare the handler as a value typed (Boolean, List<String>?) -> Unit, so the nullability is stated where it is used. In the success branch I use orEmpty() before joinToString, so a missing list gives an empty summary instead of a crash. I still need to check the view model's exact parameter type.

The push test now reads the developer options summary. A test should confirm that, after login, splitting the summary on newlines gives exactly the device's expected topic set. Ideally another case covers the failure path, where the summary shows generalErrorInfo.